TintableImageView's constructor leaks its styled-attributes array when the referenced tint color can't be found. The resource lookup throws before the array is released, so the view stays untinted but the array is never recycled. The array should be released whether tinting succeeds or fails.

Right now the constructor obtains the TintTypedArray inside the try block and calls a.recycle() partway through it, right after resolving tintList. If AppCompatResources.getColorStateList or a.getColorStateList(0) throws Resources.NotFoundException, control jumps to the empty catch and recycle is skipped. The array is never returned to the pool. The silent catch is intentional: a missing color should leave the view untinted rather than break construction. So I keep that behaviour and only fix the cleanup.

I'll obtain the array before the try, so it is in scope afterwards, and move recycle into a finally block. The array is then released on both the success path and the NotFoundException path. applyTint stays inside the try after tintList is set. Obtaining the array outside the try means an exception from obtainStyledAttributes itself is no longer swallowed. That seems acceptable, because the comment only promises tolerance of a missing color resource. A test could point the tint attribute at an id that doesn't exist. It should check that construction still succeeds with no tint and that the typed array gets recycled.